In the project contract list, each record's completed/unfinished label (未完成 / 已完成) follows the signing flag rather than the record's own completion status. A contract that is signed but not finished shows as completed. The label should reflect whether the contract is actually over.

Right now ProjectPactAdapter sets tv_pact_over from data.getSignIspact(). If that is 0 it shows "未完成", and any other value shows "已完成". The comment above it even says completion follows getSignIspact rather than isOver. That is the bug. Whether a pact is signed is a different question from whether it is finished, so records can look done when they are not. The bean already has getIsOver(), so I will switch the label to read that. I will keep the same rule: 0 means unfinished, and any other value means finished. I will also trim the comment so it stops naming the old field.

One thing I still need to check is whether isOver uses the same encoding. Specifically, a missing value should come through as 0 and not as some other number that would read as finished. The edit button and the nested adapters stay as they are.

A test should bind a record with isOver 0 and signIspact 1 and expect "未完成". It should bind a record with isOver 1 and signIspact 0 and expect "已完成".